The dispatch order view model still takes the older input-source and error-handler types and builds on the older reduction API, while the neighbouring loaders such as the tariff availability and region info loaders now take `Source` inputs and a `SinkSwitcher`. Because of this, the view model cannot be wired to the same sources as those loaders. It should accept `Source` inputs, a dispatch-specific order state for its location stream, and a `SinkSwitcher`. Its behaviour must stay the same: it re-runs whenever either input's state set changes, and it combines both inputs with the order.

Today `DispatchOrderViewModel` takes two `InputSource` streams, a `Lifecycle<OrderState>` and a `ServiceException`. It calls `registerReduction` with `combinedState()` and a trigger built from `Lifecycle.combineLatest` over both streams' `keys()`, joined with `StringSets::combine`. `combinedState()` pairs the two value streams with `pairStates` and then combines the result with the location stream. The other loaders have moved to `Source.values()`/`states()`, `bind`, `SinkSwitcher` and `CollectionUtils2.union`, so this class is the one still on the old API.

I keep the structure and only swap the vocabulary. `keys()` becomes `states()`, `registerReduction` becomes `bind` with the same three arguments, and `pairStates` becomes `combine`. For the set merge I use `CollectionUtils2::union`, as `TariffAvailabilityLoader` does, rather than keeping a separate string-set helper. I keep the explicit `Combiner<Set<String>, Set<String>, Set<String>>` cast so the method reference still resolves. The location stream's type changes to `DispatchOrderState`. I still need to check that the lambda in `combinedState()` reads only fields that this type provides.

Other code has to follow. The `super(routeStream, passengerStream)` call assumes `CreateOrderStream` accepts `Source`, and that it provides `bind` and `combine`; that needs a look. Every caller that constructs this view model has to pass the new types. A test should pin down three things. A state-set change in either source alone re-runs the reduction, and the trigger is the union of both sets. Until both inputs are complete and an order exists, the output is the empty input. Errors are routed to the supplied `SinkSwitcher`.